On the breakdown screen, the accident checklist and first aid links are not part of the scrolling list. They should appear as rows right after the service types, in both the normal and the active state, so users can reach them from the same list. The fragment test should tap the checklist row as a user would.

Today PanneListHelper.prependListItems returns only the section header when a request is active. Otherwise it returns the header followed by the five service types: ENGINE, TYRES, KEY, ACCIDENT, OTHER. The checklist and first aid entries are not in that list. So PanneNormalFragmentTest reaches the checklist by calling fragment.handleLink with a hand-made LinkVM, which bypasses the list entirely. I want both entries to be LinkVM items appended after the service-type block in both the active and normal cases, each with its own icon, and with the active request's feed following them. I am putting them in the helper rather than wiring them separately into each fragment so the list order stays the single source of display order. I also update the KDoc to match.

The adapter probably already binds LinkVM rows, since handleLink exists, but I still need to check that clicks on these rows route to handleLink. In the normal list the first link lands at position 6: header at 0, service types at 1 through 5. The test should tap recycler child 6 and assert that AccidentChecklistActivity starts. That pins both the row's position and its click wiring, and I rename the test to match.